The consumer that applies an int to a target has two problems. For kind 5 it builds a message under a vague name, which hides that the message holds a one-based index stored zero-based. That message type should be named for what it holds, and the holder message should agree with it. Several other kinds also read unrelated default-flag constants into locals that are never used. These reads are noise and should go. Every kind must behave exactly as it does today.

Right now, case 4 reads ReelWatchActions.DEFAULT_FLAGS into reelFlags and then only calls setCurrentIndex. Case 12 reads EdgeEffectSupport.DEFAULT_FLAGS before onAbsorb. Cases 14 and 15 both read ViewSupport.DEFAULT_FLAGS before setVisibility. None of those locals is ever used. They mislead a reader into thinking flags matter to these calls, so I drop them. If the constants are not compile-time constants, the reads may also force those classes to initialize. I still need to check whether anything else uses those DEFAULT_FLAGS fields before deciding whether they can go too.

Case 5 creates a builder from ValueMessage.DEFAULT_INSTANCE and calls copyOnWrite before writing. It stores value - 1, sets bit 1 in bitField0 so the field reads as present, builds the message, and puts it into a ValueHolderMessage via the holder builder. The holder's field is now typed as IndexValue, whose name states what it carries. The consumer therefore has to create, cast and build that type, or the assignment into the holder will not compile.

I could keep the old name and add a comment, but the holder's field type decides this. The rename also makes the off-by-one storage obvious at the type level. The arithmetic, the has-bit and the copyOnWrite order all stay as they are.

Any other references to ValueMessage still need a look. A test should pin down that kind 5 with value 3 yields a holder whose inner message has value 2 and the has-bit set. It should also check that kinds 4, 12, 14 and 15 still pass the value straight to setCurrentIndex, onAbsorb and setVisibility.